Logging is broken when path settings are left empty. The default log folder ends up inside the temp folder, which is emptied at startup, so earlier logs are lost. The default log file also does not land in the configured log folder: it gets an extra "log" level, and it ignores a log path the admin set. Separately, one native library built for the wrong architecture stops startup instead of being reported and skipped.

In setDefaultPath each default is built from dp as the previous step left it. When server.logpath is empty it becomes dp plus "/log". Going by where the log should live, dp at that point is probably the temp folder, which is emptied at startup, so the log folder is wiped. The "log" default then appends "log/webmail.log" to dp again. With a defaulted log path that nests the file one level too deep, under log/log. With a configured log path dp is never updated, so the file ignores that setting completely. I'll anchor the log path at curPath + "log", beside temp rather than under it; curPath is probably already separator-terminated, which is worth a check. When server.logpath is set, I'll set dp = strTemp so that "log" becomes dp plus "/webmail.log" in both cases. The later defaults (domains, backup, certificates) come from the mail server path, so reassigning dp here should not affect them, but I'll confirm nothing after the log step still reads dp.

loadLib catches only Exception. A library built for another architecture makes System.load throw UnsatisfiedLinkError, which is an Error, so it escapes and stops the remaining loads. I'll catch it alongside Exception, print it, and go on. I won't widen the catch to Throwable, because I don't want to swallow things like OutOfMemoryError.

Tests should cover three cases: an empty config gives the log path curPath + "log" and the log file in that folder; a configured server.logpath is used as the parent of webmail.log; and a bad library path is logged without throwing. I'll also update both doc comments.